The controller firmware upgrade misreports its failures. When reading the remote info fails, the user is told that getting the remote service failed, and the reverse happens too. Separately, a firmware file whose name has no "V" gets a wrong family prefix when files are grouped. Users should see the toast that matches what actually failed, and files without a "V" should still be grouped sensibly.

In the OTAManager handler, the case for MSG_READ_REMOTE_INFO_FAILED shows upgrade_get_remote_service_failed, and the case for MSG_GET_REMOTE_SERVICE_FAILED shows upgrade_read_remote_characteristic_failed. The log lines in each case are correct, so only the two toast resources are crossed. I swap the two string resources and leave the logging as it is.

The file-family logic takes name.substring(0, name.lastIndexOf("V") + 1). When there is no "V", lastIndexOf returns -1, so the substring ends at 0 and subName becomes an empty string. An empty prefix matches every file, which mixes unrelated firmware together. I want a name with no "V" to use its whole name as its prefix. That way it only groups with files that start with that exact name. Names that do contain a "V" keep their current behaviour.

A test should drive each failure message and check which toast text appears. It should also feed in a firmware name without a "V" and check that subName equals that full name. The test rig probably needs its read helper to be callable from outside so the remote-read path can be exercised directly.